The settings screen no longer builds against the project's current code and libraries. It calls EventBus, MaterialDialog's builder, Glide and several in-house helpers through short, unclear method names. It also refers to helper classes, fields and methods that the rest of the app has since renamed, while neighbouring screens such as the login and bind-phone activities and the read-record list have already moved on. Bring the screen in line so it compiles again. Every existing behaviour must be kept, including dialogs, night-mode colours, cache clearing, font size, switches and login/logout.

Right now the screen talks to its libraries through names like EventBus.a().a(this) to register, .d(...) to post, .e(...) for a sticky post and .c(this) to unregister. The MaterialDialog.Builder is driven by .a, .b, .c, .d, .e and .f, and Glide by Glide.a(context) and Glide.b(context).j(). None of these are the public APIs the rest of the project compiles against. The screen also reaches for DensityUtils.dpToPx, CacheManager.get(...).getString/putString, ReaderApplication.getInstace(), a TAG constant, NewsDetailActivity.fontStep, settingsHelper.connEnabled and setCardBackground, and application.city. Those names no longer line up with what the other screens use, so this file is the odd one out.

For the libraries I map each call by what it does at its call site, and I check the mapping against the dialogs other screens have already converted. In the read-record fragment, .f becomes backgroundColor, .b(color) becomes contentColor, .d(color) becomes negativeColor and .e(color) becomes positiveColor. With text, .b("…") becomes content, .d("…") becomes negativeText and .c("…") becomes positiveText. The callback .a(...) becomes onPositive, and .c() at the end becomes show. The font-size dialog adds two more: .a("正文字号") is the title and .c(R.array…) is items. In that dialog's night branch, .a(white) then reads as titleColor. The cache dialog's night branch keeps white on the content and grey on both buttons. For EventBus the obvious reading is getDefault/register/post/postSticky/unregister, and NewLoginActivity already registers with getDefault().register(this). For Glide, the cache size comes from getPhotoCacheDir(context) and the clear becomes get(context).clearDiskCache().

For the in-house helpers I follow what the siblings already do. NewLoginActivity has dropped DensityUtils in favour of CommonUtils.dp2px(this, 20). The other activities make isImmersive public, so this override has to widen to match. OtherBindPhoneActivity reads the application through readApp, so the special-config titles and web paths, globalAddress, the NightModeMsg and CurrentFragmentFlag preferences, getTypeface and nightMode move to readApp. I leave the two setCardBgColor calls on application.settingsHelper. Both references probably still resolve, but I want to confirm they point at the same object. The cache calls become getInstance(this).getAsString(...) and put(...) with the same "detailFontSize_siteID_" + siteId key, so a stored offset still round-trips. Only the method names change, and the key and stored value stay exactly as before.

Two renames carry meaning, so I won't take them on faith. The first is settingsHelper.connEnabled becoming isEditing. setConnEnabled has to keep mirroring the switch into whatever field the rest of the app reads for the connection flag, and I'll update the doc comment to name the new field. The second is bindDevice, which now receives readApp.deviceId where it used to receive application.city. I still need to look at the presenter's signature to make sure that argument slot really is the device identifier and not a city.

I deliberately avoid alternatives the code hints at, such as adding shims with the old single-letter names or keeping a local DensityUtils. Either would leave this screen inconsistent with the converted siblings and hide real API drift. Straight renames keep the control flow untouched. That covers the conditions around specialConfig, the font-size label mapping onto zoomStep multiples, the code == 1 cache clear and the code == 2 typeface refresh.

Testing has to cover several things. The screen must compile. Both dialogs must show with the same text and buttons, and in night mode they must use the same colours as before. Confirming the clear-cache dialog must post NameRecord(1) and empty Glide's disk cache, and the reported size must come from the photo cache dir. Choosing a font size must persist and reload under the same key. Register and unregister must stay paired across onDestroy. Logout must still post a sticky AccountBox(null), and toggling night mode must still post a NightMessage.